The splash screen keeps the shared image loader in a field called adsManager, set up by initAdsManager, and typed with the unclear d_2. The weekly cleanup calls f(), e() and c() on it, and nothing says what they do. A reader would think this code is about ads when it manages image caches. The splash screen should use the image-loading library's public names, like the other screens that are moving to it. The weekly cache reset and the stored update date must keep working exactly as now.

Right now, initAdsManager runs in a try/catch that only logs failures. It assigns d_2.a() to the field adsManager. It runs before bindViews and layoutViews, and bindViews has to stay before layoutViews. When day_different is greater than 7, a second block fetches d_2.a() again. If the result is non-null, it calls f(), e() and c(), then writes today's date, formatted "dd-MM-yyyy", into "last_user_update". The comment there says the date is saved only when those calls ran, so a null result or an exception means the next launch tries again. The code itself is not wrong. The problem is that it is unreadable and misleadingly named: nothing about it concerns ads.

StikerEdit, MyWorksActivity and StickerActivity are moving to the library's ImageLoader with its named methods, such as getInstance, loadImage, displayImage and cancelDisplayTask. I want the splash screen on the same API so the whole app has one vocabulary. I could rename only the field and keep the type, but that leaves the f/e/c calls as unclear as they are now. So I change the type, the field, the init method and its call site together. In the weekly block, I read f, e and c as clearing the memory cache, clearing the disk cache and resuming the loader, and I keep that order. I should check that mapping against the library before I rely on it.

getInstance probably never returns null. I still keep the null check and the try/catch so the "retry next launch" behaviour is unchanged. The library needs to be on the build path, and its configuration has to run before first use; that still needs a look. A test should check three things. After more than 7 days, both caches are cleared and the pref is written. If the loader throws, the pref stays unwritten. The loader is obtained before bindViews runs.